In TrackProvider, the constructor and the static helpers putPair and logError take parameters named i, c, c2, str and str2. These names say nothing about their roles. Readers, and the doc comment on putPair, should be able to tell which argument is which key, which value, and which is the log tag, without tracing every call.

The constructor stores its int argument in the public field type, but the argument is called i. putPair puts two String values into a HashMap under two char keys, and when the keys are equal the second value overwrites the first. Its comment describes this with the opaque names c, c2, str and str2. logError appends the exception's text to the caller's StringBuilder, then passes the third argument to Log.e as the tag, yet that argument is just called str. I'm renaming these to type, firstKey/firstValue/secondKey/secondValue, and tag, and updating the putPair comment to use the new names.

This is a rename only. Parameter order, signatures and behaviour stay the same, including the overwrite when the keys match and the side effect on sb. Java parameter names don't affect callers, so no call site needs to change. Nothing new needs testing, but existing tests should still pass: putPair with equal keys keeps the second value, and logError changes the passed builder.